Buying a card from the market does not work as it should. When the player taps confirm on a card query row, the app builds the shared indexed function with kind 7. That purchase logic sits in a file that is kept out of the build, and it expects a market offer holder rather than a card query row. The purchase should run from the card query row and keep its current behaviour. That means checking coins, adding the player to the club, saving the acquired id, charging coins, showing the purchase dialog and re-enabling the confirm button. Without this, market purchases cannot happen at all.

Right now `IndexedFunction` is one class whose `invoke` switches on `kind`, and most branches are lazy view lookups on `target`. Kind 7 is the market purchase. It casts `target` to `MarketOfferAdapter.ViewHolder` and disables `confirmButton`. It reads the offer's player and price from `marketState().offers[holder.offerIndex]`, then compares the price against `PreferenceStore.getInt(StorageKey.coins)`. When coins suffice, it calls `beforePurchase()` and adds the player to the club with the argument `J6.x_2.a`, whose meaning is unclear. It then records and persists the acquired id, subtracts `max(price, 0)` from the coins counter and shows `purchaseDialog` with an animation.

The need comes from the caller. App code, through `AppServices.confirmPurchase`, builds this function with kind 7 on a card query row. This class lives in a file that stays out of the build, so that call cannot reach this branch. Even if it could, the cast to `MarketOfferAdapter.ViewHolder` would probably fail on a `CardQueryAdapter.CardQueryHolder`. Only kind 7 has a real caller. The other kinds have none, as far as I can tell.

I'll move only kind 7 into a new, built class that keeps the name `IndexedFunction`, so the caller's construction works unchanged. The new branch casts to `CardQueryAdapter.CardQueryHolder`. Here I rename the leftover class to `IndexedFunctionInternals` and drop its kind 7 branch. The rename keeps two classes from sharing one name, and the unused kinds stay here for reference. Deleting the whole class would also work, but it would lose those lookups for no gain. Copying all the kinds into the built file would drag in code that nothing calls and that probably doesn't compile there.

In the moved branch I pass an empty map instead of `J6.x_2.a`. I also leave out `beforePurchase()` and `beforeOutlineUpdate()`, because I can't tell what they do or whether they are available to the build. Both points still need a look: whether `addPlayersToClub` treats an empty map the same way, and whether those hooks had side effects the purchase relies on. Everything else should stay as it is. The dialog parts are hidden each time it is shown. `tokenCover.y` is restored only when `tokenCoverY` is not -1. Input stays off during the 1000 ms animation, and the dialog button comes back when the overlay fade ends.

The edge cases live in the guards. A price equal to the balance is allowed because the comparison is `<=`. A negative price must not add coins, which `max(…, 0)` prevents. The confirm button has to come back on every path. On success it returns after `runDelayed(1000)`. On failure it returns in the callback of the 300 ms price-label colour flash, and the "Not enough coins." banner shows without waiting for the flash. The new file names its colour helper differently from `flashTextColor`/`colorRes`, so I need to check that the failure path still has the same 300 ms timing and callback.

A test should construct the function with kind 7 on a card query holder, with a balance equal to the offer price. It should check that the player is added, the id is both in `acquiredPlayerIds` and persisted, coins drop by the price, and the dialog becomes visible. With too few coins, it should check that coins and acquired ids are untouched, the banner shows "Not enough coins.", and the confirm button is interactive again after the flash. A negative price should leave coins unchanged.